In XmlDiffWriter, the method that writes changed edge counts calls the current model "liver", and its counters are toLiver and fromLiver. The name is unclear and does not match "tester", the model it is compared against. Please rename these to something that says they belong to the model under test, so the diff output logic is easier to follow. The XML output must not change.

writeChanged takes two HierarchyModels, liver and tester. It walks the attached nodes of liver and looks up the matching node in tester. For model nodes it counts edges by role: role 1 gives edges to the node, role 0 gives edges from it. When the two counts differ, it writes an edge-count-to or edge-count-from element. The element carries key and type, then "current" set from the liver count and "baseline" set from the tester count. The name "liver" tells a reader nothing. Only the attribute names show that it is the current model and the other is the baseline. I'll rename the parameter to testee, which pairs with tester, and the counters to toTestee and fromTestee. The names toTest and fromTest stay as they are.

This is only a rename. Tag names, attribute names, the comparisons and the order in which attributes are written all stay the same. Callers pass the models by position, so none of them need to change. Related files probably get similar renames of unclear names, but each stands alone. I still need to check whether other methods in this class use "liver" as a name, so the naming stays consistent. A test should diff two models whose edge counts differ in both directions and check that the XML is byte-for-byte the same before and after the rename. In that output, "current" must hold the testee count and "baseline" the tester count.